The detail, list, approval, preview and registration fragments across People Finder, leave, blood bank, spot award and vehicle requisition still sit on the older base fragment. They should share the common load-more base so paging and screen setup behave the same everywhere, with no other change to what each screen does.

Today each fragment overrides a `viewModel` property. Most use a custom getter that declares a local `by viewModels()` delegate on every read. It still returns the same instance because the delegate resolves through the fragment's ViewModelStore. HistoryVehicleRequsitionFragment delegates the property directly. The shared load-more base probably asks for the view model through a `getViewModel()` function, not an abstract property. So every subclass has to override it as a function returning the same ViewModel type. The delegated one becomes `viewModels<...>().value`.

I'd rather not rewrite each class header. Instead I import the new base under the existing simple name. That is `BaseFragment`, or `BaseViewBindingFragment` in MyApprovalTabFragment. This keeps the generic arguments and `@AndroidEntryPoint` untouched.

Other code that reads `viewModel` as a property still needs a look. If the base is Java, the synthetic property probably keeps those reads compiling. The remaining fragments on the old base need the same treatment.

A test should pin down that repeated `getViewModel()` calls return one instance, and that load-more paging works on a converted screen.